In the wallet-opening screen, picking a province, city and county from the three-level region picker can crash, or show the wrong city text. This depends on how many entries the chosen province and city have. Choosing any valid combination should show the right combined region text and record the selected province, city and county without crashing.

In the picker's select callback, the guard for the city text checks `options2Items[options2].size`, which indexes the outer list with the city position and not the province position. If options2 is beyond the number of provinces, this throws. Otherwise it checks the wrong province's city list. The read that follows uses `options2Items[options1][options2]`, so the guard and the access disagree. Also, `citySelect` and `countySelect` use `get(options2)` and `get(options3)` on the `children` lists from `provinceListLiveData`. The option lists seem to use "" placeholder levels when a region has no sub-levels, so these indexes can point past an empty or shorter `children` list.

I'll make the guard index `options2Items[options1]` so it matches the access. I'll switch the children lookups to `getOrNull`, so a missing level gives null rather than an exception. That fits the nullable chain that already exists. Throwing or adding explicit size checks would only make it noisier. Tests should cover a province with many cities where options2 is larger than the province count, and a city with no counties.